The native banner ad handler is very hard to follow because its private helpers are all called `a` or `b` and overload one another. In the success handler, the bare `a(model)` call looks like it hands the model on, and its doc comment even says the model is stored. In fact it resolves to the landscape image lookup, and its result is thrown away. I want the private helpers named for what they do and the comment corrected, so readers can tell which method runs. Ad loading and readiness behaviour must stay exactly the same.

Today the success handler `a(NativeBannerAdSuggestion)` logs the request, wraps the suggestion in a new `TapsellNativeBannerAdModel`, and then calls `a(tapsellNativeBannerAdModel)`. Within this class, that call resolves to the private `String a(TapsellNativeBannerAdModel)`. That is the landscape-first lookup: it logs "use landscape image" and falls back to the portrait URL when the landscape one is null. Its return value is ignored. The handler then either reports readiness at once or hands `c0.a` two URLs to prefetch. The first is the icon URL. The second comes from `a(model, false)`, which dispatches to the landscape lookup, while `true` would send it to `b(model)`, the portrait lookup. With four methods sharing two letters, nobody can see any of this at a glance, and the doc comment's "storing the model" points readers the wrong way.

I'll do a pure rename. The landscape lookup becomes `landscapeImageUrl`, the portrait lookup becomes `portraitImageUrl`, and the boolean dispatcher becomes `imageUrl`. Every call site gets updated. The public `a(NativeBannerAdSuggestion)` keeps its name, because it probably overrides or satisfies a contract from `m0` and has outside callers. The same goes for the inherited-looking `a()` readiness call.

I'm deliberately keeping the call that discards the landscape URL. It runs the lookup and emits its log line, so renaming it to `landscapeImageUrl(...)` preserves exactly what happens at runtime. Whether that call should exist at all is a separate question that still needs a look. I won't fold it into a rename pass, where a behaviour change would be easy to miss. The doc comment is corrected to say only that the handler wraps the suggestion and then signals readiness. The same kind of renaming is under way alongside in `c0`, `u0` and `m1`. None of those renames touch `c0.a(i, url, this)`, the call this class depends on, so nothing else here needs adjusting.

A test should pin down that nothing changed. Above API level 23, readiness is signalled immediately without prefetching. At level 23 and below, `c0.a` is called once with the icon URL and once with the landscape URL, or with the portrait URL when the landscape one is null. Readiness should fire only after both loads complete, whether they succeed or fail. A direct check that `imageUrl(model, true)` prefers portrait and `imageUrl(model, false)` prefers landscape, each with its fallback, would cover the dispatcher.